Several classes spell out fully qualified type names inline instead of importing them. In ShellJsonParser this includes java.util.List and java.util.ArrayList. It makes the code noisy and inconsistent with the rest of the codebase. Each affected file should use ordinary imports and short names, with no change in behaviour.

In ShellJsonParser, the argument-collecting code after a constructor name builds its list as a java.util.List<Object> holding a new java.util.ArrayList. The construct method's parameter is also declared as java.util.List<Object>. The file already imports other java.util types such as Base64, Date and UUID, so these two fully qualified names stand out. Keeping the long names has no benefit. I'll add imports for java.util.List and java.util.ArrayList and use the short names in both places. Leaving the qualified names in place is the alternative, and it only makes sense when a simple name clashes. I should check that no other List type is imported or declared in this file, which would make the short name ambiguous.

The same cleanup applies across the project: AggregationState, ControlNamer, the clipboard listeners, ReaderFactory and FieldType each get imports for types they currently qualify. This is purely syntactic, so existing parser tests passing unchanged is the check. No new test is needed, beyond making sure everything still compiles.